The agent background screen posts its agent-info request to a hard-coded endpoint address, and so do several other screens. Endpoints should come from one shared place. Then a host change or environment switch means editing a single spot, not hunting through activities.

AgentBgActivity builds an AgentInfoVo-style request, signs it with a time field, serializes it with Gson and posts it through OkHttpUtils.postString(). The url(...) call carries a literal endpoint string for the agent info path. Other screens repeat the pattern. The agent data and refund requests, the ordering information lookup, the cash lists and the followed-store list each embed their own literal, and they don't all use the same host. That is the real hazard: addresses drift and nobody notices.

I'm moving every endpoint into a shared UrlConstants class in the url package. Here I import it and pass the constant for the agent info endpoint, leaving the media type, body and tag alone. A local constant per activity would keep the duplication, so one shared class is the better fit. The constant's value must match the exact path the screen uses today. A check should confirm the request still reaches the same agent info path.